Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21. In ExpandingSearchVm's expand and shrink, that makes the pre-Lollipop branch hard to read. The checks should name the Android release so their intent is clear and consistent everywhere.

In ExpandingSearchVm, both expand and shrink compare Build.VERSION.SDK_INT with the literal 21. When the level is below 21, they only toggle the visibility of searchContainer, to VISIBLE or GONE. Otherwise they post a Runnable on searchContainer, probably to run a reveal-style animation. The logic works, but a reader has to know that 21 means Lollipop. The same magic numbers also appear in other classes, such as 17, 19, 22 and 23 in the web video player, the document list and ViewUtil. So I am converting every one of them to the matching Build.VERSION_CODES constant rather than only this file.

Build.VERSION_CODES.LOLLIPOP is 21, so this is a pure rename. I keep the strict less-than comparison exactly as it is, and neither branch changes. Other call sites need the same care: each comparison operator stays as it is and each number maps to its exact code. That means 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1 and 23 becomes M. The constants are compile-time values, so behaviour cannot change. Testing could at most confirm that expand and shrink still pick the immediate-visibility path below API 21 and the posted path from 21 on.